The test for the "my designs" screen checks that tapping a saved design reopens it in the editor, but it never exercises the per-card options sheet. A regression that breaks duplicating or deleting a saved design would go unnoticed. The test should also open the options from a card's select button, duplicate the design and see the list grow by one. It should then delete a design, confirm the prompt, and see the list shrink back to its original size. Both are everyday actions users rely on to manage their work.

The current test in EditTemplateTest loads the user's designs into a RecyclerView. It taps a card and asserts that the next started activity is EditorActivity with the right re_edit_id and is_come_from_my_design extras, and then it stops. Each card also has a select button, btnDesignSelect, which probably opens a dialog offering Duplicate and Delete. Nothing covers that path, so I want to append it to the same test, reusing the populated `designs` list rather than setting up a new fixture.

I record the adapter's item count first, so the assertions stay relative and don't depend on how many designs the backend seeds. I tap btnDesignSelect on position 0, idle the main looper for about a second so the sheet shows, then grab it with ShadowDialog.getLatestDialog() and tap btnDuplicate. The duplicate is probably written asynchronously, so I wait with TestBackend.idleUntil for the count to reach count + 1. In the same condition I also wait for position 0 to have a view holder again, because after the change the RecyclerView may not have laid out yet and the next tap would dereference null.

I then reopen the sheet on the first card and tap btnDelete. Delete asks for confirmation, which I expect to be a standard AlertDialog, so after idling I cast the latest dialog and tap BUTTON_POSITIVE. Finally I wait until the count returns to the original value. That pins down three things: the button opens the sheet, Duplicate adds exactly one card, and a confirmed Delete removes one. The new code needs the AlertDialog, DialogInterface and ShadowDialog imports. No production code needs to change.